The media preview screen, which pages through every photo and video of the current trip, refers to support-library and date/time-picker types and methods by short, unclear names such as l, ViewPager.e, ContextCompat.c, a_2 and b_2. These names do not match the libraries' published APIs, so the screen does not build against them. It is also hard to tell which picker callback is which. The screen should build against the real APIs and behave exactly as it does now: it opens on the intended item, turns pages the same way, and styles the toolbar title the same way.

Today PreviewMediaActivity starts a loader with id 24 through getSupportLoaderManager().a(...). It colours the toolbar title with ContextCompat.c(...), and its pager adapter extends a class imported as android.support.v4.app.l. Page changes are handled through an anonymous ViewPager.e. The class also implements com.fastaccess.datetimepicker.a.a_2 and b_2, each with an empty method named a: one takes two longs, the other one long. None of these names exist in the public support library or picker library. So the screen has to be written against the real, readable API surface.

The mapping follows from what each call does. The loader call with an id, null args and callbacks is initLoader. I pick it over restartLoader because initLoader reuses an existing loader across configuration changes, and that matches the intent of starting the load once. The colour lookup with a context and a resource id is getColor. The pager listener, which already overrides onPageScrolled, is ViewPager.OnPageChangeListener. For the adapter I use FragmentStatePagerAdapter, not FragmentPagerAdapter. TripSyncPurchaseActivity's k class is the non-state variant, so l here is the other one. A trip can hold many media items, and keeping only fragment state for off-screen pages fits that, even with an offscreen limit of 3.

The picker callbacks are the subtle part. Both methods are called a, and only their arity tells them apart. The single-long one becomes onDateSet under DatePickerCallback. The two-long one becomes onTimeSet under TimePickerCallback. It keeps its @SuppressLint("WrongConstant") and @Override. Here both bodies stay empty, so swapping them would not change behaviour on this screen. NoteEditActivity and MediaActivity have real logic in onTimeSet, though, so the mapping has to match theirs exactly. The same renames are needed there and in TripSyncPurchaseActivity, whose MaterialDialog builder chain also uses single-letter methods. Other activities probably need the same pass, and I still need to look for any remaining short-name imports across the project.

Compiling against the real libraries is the first check. Beyond that, a test should pin down that the preview opens on the requested media item and that the loader starts once, without reloading on rotation. It should also check that the title still falls back to the app name when the pref_title preference is empty. For the picker interfaces, a test should confirm that the activity registers as both callback types and that delivering a date or a time result does nothing and does not crash.